When the method that fetches text data from a URL with the Auth header fails partway through a read, or when it finishes normally, the HttpURLConnection stays open. Every request should release its connection whether it succeeds or fails, so repeated fetches don't leave connections hanging.

Right now the method opens an HttpURLConnection and sets the "Auth" request property from Auth.INSTANCE.authAsString(). It then gets the input stream and reads it line by line through a BufferedReader into a StringBuilder before returning the text. Nothing closes the reader or disconnects the connection. A failure from getInputStream() or readLine() propagates with the connection still open, and so does a normal return. The same leak happens on every call.

I'll wrap everything from getInputStream() through the return in a try with a finally that calls connection.disconnect(). That releases the connection on the success path and on the exception path, and the exception still reaches the caller. The signature and the returned text don't change. I'm choosing disconnect over closing only the reader because it frees the connection even when getInputStream() itself throws, before any reader exists. A test should check that a fetch still returns the body, and that a failing read still throws to the caller.